The local that holds the Auth0 AuthenticationAPIClient is named apiClientCredentialsHandler in the exit-confirmation listener and in the login callback. That name suggests a credentials handler, which the object is not, and the login callback also calls its CredentialsManager credentialStore. These names should describe what the objects are, so the Auth0 setup is easy to follow.

In ExitConfirmListener, the code builds an Auth0 account from the client id and domain strings. It wraps that account in an AuthenticationAPIClient, stored in a local called apiClientCredentialsHandler, and passes it with a SharedPreferencesStorage into a CredentialsManager. The name is misleading because the object is just the authentication API client. I'm renaming it to authClient and updating the CredentialsManager constructor call. The local credentialsManager already has a good name here. This is purely a rename with no change in behaviour. Everything happens in one method, so nothing else in this file has to move.

Auth0LoginCallback builds the same pair of objects. Renaming only one place would leave the two inconsistent, so it gets the same authClient name. Its credentialStore local becomes credentialsManager, and so does the saveCredentials call on it. No behaviour changes, so the existing tests should still pass without edits, and a build confirms that no old name is left behind.